In ActivityStoryList, the loop that builds the favorites list uses locals with a stray "2" suffix: id2, title2, author2, imageName2, mp3FileName2, rate2, isFavorite2, story2 and ignored2. The suffix means nothing and makes a reader wonder whether some other variable is meant. I want these renamed to plain, descriptive names so the code reads clearly. The app must behave exactly as it does now: the same query, the same decryption, and the same category assigned to each favorite.

The favorites branch runs a join of Stories and Favorite on category id and story id. For each row it reads columns 0 to 7, trims the strings and decrypts title, author, image name, mp3 file name and rate with the package name. It takes isFavorite from column 6 being greater than zero and builds a Story. It then sets categoryId from column 7, so each favorite keeps its own category instead of the selected category id 9999. Every local in that loop except storyCategoryId has a "2" suffix, probably left over from an earlier naming clash, but nothing in this block collides with the plain names. The same cleanup is being applied elsewhere, for example in ActivityResult's constructor parameters and the share intent in ActivityMain.

I'll do a pure rename: id, title, author, imageName, mp3FileName, rate, isFavorite, story, and ignored for the catch variable. I'm not restructuring the loop or the try block, because the goal is readability with no change in behaviour. Before renaming, I need to check that none of the new names is already declared in an enclosing scope of this method, since Java rejects a local that shadows another local. The "2" suffix may have been added for exactly that reason. Fields with these names would only be shadowed, which is legal but confusing.

I'm keeping one oddity as it is. isFavorite is declared outside the loop, so if decryption throws for a row, that row reuses the previous row's value. The rename preserves this. A test should show that the favorites list still holds the same stories, in the same order, with the same decrypted fields and the per-row categoryId from column 7.